The export-data screen still relies on the old in-house reactive wrapper for its API calls and for tracking subscriptions. The rest of the fragments are moving to RxJava 2 and to the reworked RetrofitFactory entry point. The wanted outcome is that this screen compiles and behaves as before against the new stack. It should load the family user list, send readings for a selected member, and release every pending request when the fragment goes away, so it no longer depends on the legacy wrapper library.

Right now ExportDataFragment keeps a SubscriptionGroup that it creates in onViewCreated before setupRecyclerView, because setupRecyclerView starts loadFamilyUsers, which adds to the group. It calls unsubscribe on that group in onDetach, guarded by a null check because the view may never have been created. It builds two requests, listUserFamilyDetail through createTrackerEncService and sendReadings through createEncApiService, and types both as ApiCall obtained via RetrofitFactory.getInstance. The sibling fragments are switching to RxJava's Observable and CompositeDisposable and to RetrofitFactory.create, so this file has to follow or it stops compiling.

The smallest faithful move is to keep the structure intact. The field type becomes CompositeDisposable. It is still created at the same point in onViewCreated, ahead of setupRecyclerView. Teardown calls dispose instead of unsubscribe, still under the same null guard and still in onDetach rather than onDestroy like FamilyUserFragment. The two calls become Observable<JsonObject> from RetrofitFactory.create. I keep each call on the service it uses today. DoctorFragment moves its list call to createTrackerEncService, but nothing here asks me to change services. The calls still go through ObservableHelper.subscribe, which I assume now returns a Disposable that CompositeDisposable.add accepts. That signature still needs a check.

One edge case matters. A disposed CompositeDisposable silently disposes anything added later. Because a new group is made in each onViewCreated, that stays fine, but any late callback that adds to the old group after onDetach would be dropped, which is what we want. A test should confirm that the user list loads on view creation, that sendReadings fires for a selected member, and that detaching disposes in-flight requests.